Error logging in the beacon feature save and duplicate flows still calls error directly on SetupLog. The logging API now exposes its logger through SetupLog's logger instance. These call sites need to go through that logger so the project builds and errors keep being recorded consistently.

BeaconFeatureSync logs failures in two places with SetupLog.error(it.message). One is when featureTable.updateFeature fails. The other is when saving the beacon fails inside the later onFailure. In both cases it also posts a failed_to_duplicate_feature ErrorEvent. The logging entry point has probably moved behind a logger property on SetupLog, so the direct static-style call no longer matches how logging is meant to be reached. I plan to route both calls through SetupLog.logger.error and pass the same message. I won't add a wrapper that forwards SetupLog.error, because that would leave two ways to log. The user-facing ErrorEvent and the early return after the update failure stay exactly as they are.

saveBeaconFeature has the same pattern in three spots, including the one that logs getActiveFeature.exceptionOrNull()?.message, so it has to change too. Other callers of SetupLog.error in the project still need a search. For tests, I'd want a failing updateFeature to still emit the ErrorEvent, return early, and log through the logger with the exception message. A null message should still be accepted.